RecordView's long-press menus need to work with the shared MenuCommand interface, which now fires through onClick. "复制" on a record should copy its content. "复制" on a reply should copy the reply text. "删除" on the user's own reply should delete it. The reply list should scroll with the record and never on its own.

The MenuCommand interface in the IM widget package now exposes onClick instead of execute. The sibling BusinessClientRecordView is being moved to onClick in its anonymous objects. RecordView builds the same kind of CenterMenuDialog menus for the record and for replies, so it has to follow. Rather than patch more inline objects, I am adding small named nested classes. CopyMenuCommand copies recordView.data?.content through ClipboardUtils. ReplyCopyMenuCommand copies commentsEntity.replyContent. ReplyDelMenuCommand calls recordView.viewModel?.delComment with the comment's id. Each holds the values it needs, so the adapter and bind code can build the menus cheaply. ReplyCopyMenuCommand takes the ReplyAdapter but does not use it yet. The call sites in RecordView and its reply adapter probably still need a look, to make sure they build these classes and no longer override execute.

For the nested reply list, ReplyLayoutManager is a LinearLayoutManager whose canScrollVertically returns false. That makes the replies scroll with the record instead of catching gestures themselves. The null cases need care: data or viewModel can be null, and then copy passes null and delete does nothing. Tests should check four things. Each copy command puts the right text on the clipboard. The delete command calls delComment with the comment's id. The layout manager never reports vertical scrolling.